Pages opened in the in-app web view screen can't do two things they do in a normal browser. When a page has a file input, tapping it does nothing, so users can't attach a picture or document. When a page plays a video and the user asks for full screen, nothing happens. The screen should let a page's file pick open a chooser and hand the chosen file back to the page. It should also let a video go full screen over the page, with the title bar out of the way, and leave full screen when back is pressed.

Right now WebViewActivity sets up its WebView with a client that watches navigation, then creates the delegate and the handler, but it never installs a chrome client. Without one, the WebView ignores onShowFileChooser and onShowCustomView. That is why file inputs are dead and full-screen video never appears. onBackPressed only knows two cases: go back in the page history if webView.canGoBack(), otherwise finish.

The config package already has, or is getting, a WebViewChromeClient that handles the file chooser and the custom-view show/hide. It reports to a WebViewListener covering load progress and the video steps. I could write an anonymous WebChromeClient inside the activity, but the other web screens would probably need the same code again. So I'll make the activity implement WebViewListener, build the client with `this`, and call setWebChromeClient right after the navigation client is set. I keep the client in a field because two other paths need it. The first is onActivityResult: when the request code equals WebViewChromeClient.REQUEST_CODE_FILE_CHOOSER, the result data and result code go to chromeClient.onFileChooserResult. The client should probably answer even when the user cancels, so the page's callback isn't left hanging; I need to confirm it does. The second is back: if chromeClient.isCustomViewShowing(), pressing back calls onHideCustomView instead of navigating or closing.

For the listener, onVideoShown hides titleView and onVideoHidden shows it again, so the video gets the whole area. Progress, prepare and dismissed stay empty for now. Back handling has to check the video state before canGoBack, so that one press leaves full screen rather than moving the page underneath it.

The Robolectric test should check that the WebView's chrome client is a WebViewChromeClient. After onShowFileChooser, the next activity started for a result should be an ACTION_CHOOSER intent. Feeding back RESULT_OK with a content Uri should give the page's ValueCallback exactly that one Uri. For video, onShowCustomView followed by a back press should fire the custom view callback's onCustomViewHidden, and the activity should not finish.